MenuActivity casts findViewById(R.id.linearLyout) to ViewGroup before passing it to AdLoader.loadBannerAd, which is a redundant cast that lint flags. It also needs the android.view.ViewGroup import for nothing else. Remove this noise so the banner call reads cleanly, matching the other activities.

In onCreate, MenuActivity calls AdLoader.loadBannerAd with an explicit (ViewGroup) cast on findViewById(R.id.linearLyout). Since findViewById is generic and infers its return type from the target, the cast adds nothing. That assumes loadBannerAd's second parameter is typed as ViewGroup or a supertype, which I should confirm in AdLoader. Without the cast, the only use of the ViewGroup import is gone, so the import goes too. Faq has the same pattern and gets the same treatment. The other small cleanups elsewhere are unrelated to this file: qualified this, the named request code, and an unneeded Server cast.

I'm dropping the cast and keeping the call otherwise as is. The container id, the 0 argument and the MenuAdListener all stay the same, so runtime behaviour shouldn't change. If linearLyout were not a ViewGroup, the cast would throw at runtime, and without it the generic inference would still throw a ClassCastException. So no edge case changes. The only thing to verify is that it compiles, plus an existing UI or Robolectric test that opens the menu screen, if there is one.